This view's image corner radius is computed with a dp-to-pixel helper that the build cannot resolve, so the file does not compile. It needs to convert the same 6 dp value through the conversion helper the project actually provides, without changing the rounded-corner behaviour.

Right now the view loads the image through MultiDelegate and then converts a fixed 6 dp into pixels twice, once for each axis, via DimenUtils.dp2px(context, count). It imports that from com.google.firebase.DimenUtils, which probably does not exist there, so compilation fails. The neighbouring order-preview adapter is moving its own conversion onto com.google.firebase.b_2. That name is unclear, but it is the helper the project exposes. I'll switch the import and both calls to it. That file uses b_2.g with a float argument. Here count is an Int, so b_2.h is probably the Int-taking overload. I still need to confirm its signature and that it returns pixels the same way dp2px did.

I'll leave the rest alone. The value stays 6, both axes still get the same result, and the parentView logic that follows is untouched. I won't fold the two identical calls into one, to keep this change to the import fix. A check should pin down that the module compiles and that the computed radius equals 6 dp in pixels at a few densities.